On the home screen, the lottery countdown runs faster the more the list rebinds. Every time the header or countdown item is bound again, the timer seems to tick extra times per second, and it keeps ticking after the activity is closed. The energy-value broadcast receiver is also registered again on every bind of the header item. The countdown should tick once per second no matter how often items rebind, stop when the activity finishes, and the receiver should be registered only once.

Right now the handler's handleMessage calls countDown and then sends itself message 1 again after 1000 ms, forever. convert starts the loop with handler.sendEmptyMessage(1) each time the countdown item binds. Nothing removes a pending message first, so every rebind adds another self-sustaining loop running in parallel. The existing comment even says so. Nothing checks whether the context is finishing either, so the loops outlive the activity. Separately, the type 1 branch of convert creates a new MyReceiver and calls registerReceiver on every bind. Each old instance stays registered while the field is overwritten.

For the timer, I call handler.removeMessages(1) right before the send in convert. Any pending tick is dropped, so exactly one chain survives. I keep the ordering note: the send still has to happen after the tv fields and mEndTime are set. In handleMessage I return early when context.isFinishing(). That ends the chain, because the re-arm is skipped. I prefer this to tracking a "started" flag, because a rebind with new data should still restart with a fresh immediate tick. For the receiver I guard on receiver == null so it registers once per delegate. Whether it is ever unregistered on destroy still needs a look elsewhere. I also update the handler comment to describe the single-loop behaviour.

A test should bind the countdown item several times and confirm countDown runs once per second. It should confirm that no messages remain queued after the activity finishes. It should also check that repeated binds of a type 1 item register only one receiver.